The language picker screen holds its views in a binding type whose name, ColorPickerConfig, has nothing to do with languages. It stores those views as untyped fields, so the activity has to cast every time it uses the ad container, the grid or the title. The holder that passes LanguageActivity to the adapter is called PaintHolder, which is just as misleading. I want names that say what these classes are and views that come back already typed, so the screen reads plainly and a wrong cast cannot slip in. The screen's behaviour must not change.

Today LanguageActivity builds its binding as a ColorPickerConfig from root, adContainer, recycler, title and the kind 4, and only after it has checked each required id. Every later use goes through a cast: the ad container is cast to RelativeLayout for NativeAdLoader, the recycler to RecyclerView for the layout manager and adapter, and the title to TextView for the MultiActionClickListener. The adapter's host is a PaintHolder made with kind 7 and wrapping the activity. ItemClickListener later casts the host back to PaintHolder to write selectedLanguage.

The casts are needed because the binding's fields are loosely typed. PrivacyPolicyActivity shows the same pattern, where binding.button and binding.content are cast to ImageView and WebView. The name is the other problem. A reader seeing ColorPickerConfig or PaintHolder on the language screen would expect colour or paint logic, and neither class has any. PaintHolder only carries a target object: a row's crosshair image view or the LanguageActivity.

I could leave the shared binding type in place and just tidy up the casts. I'd rather give the language screen its own binding class, LanguageViews, with final fields for the three views the screen reads: adContainer as RelativeLayout, recycler as RecyclerView and title as TextView. It keeps the same constructor shape, (root, adContainer, recycler, title, kind), so the construction site changes only in the type name, and the constructor ignores root and kind. Typing the fields lets the compiler check every use, and all the casts in the activity go away. PaintHolder becomes TargetHolder, with the same constructor and target field. Where it is used for the language grid, the local variable name follows. PrivacyPolicyActivity gets the same treatment with its own binding type, so each screen stops depending on a generic name.

Renaming the holder means ItemClickListener's cast and MixedAdapter's javadoc on host must follow. The other user, the grid row's crosshair image holder (kind 14), probably needs updating too, and I still need to check that every reference compiles. The view lookups and the early return when all ids are found do not change. Neither does the fallback to "en" for both selectedLanguage and the adapter state.

A test should confirm that the language screen still inflates and shows the native ad. It should check that the grid uses two columns with English at position 0, and that the initial selection matches the saved LANGUAGE preference or "en" when none is saved. Tapping a row should update selectedLanguage through the holder, and tapping the title should still trigger the confirm action.